The web-page activities still log through the old logging helper in the util package, UtilLog. The rest of the app is moving to one shared logger in the utils package. As long as these screens keep using the old helper, logging is split across two entry points. Any change to how logging is turned on, filtered or formatted then has to be made in two places. Move the activity-centre web screen and its sibling WebView screens to the shared logger. Keep the same tags and messages, and leave page-loading behaviour as it is.

This activity's WebViewClient logs onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading through UtilLog.log(TAG, ...). Its WebChromeClient logs onProgressChanged the same way. The room-id parsing in onPageStarted, the progress-bar handling and the super calls do not depend on which logger is used. The only reason for this change is that UtilLog is the old helper, and we want every log call to go through com.sina.show.utils.LogUtil.

The simplest route is to swap the import and rename each call site to LogUtil.log, keeping the (tag, message) argument order and the message strings exactly as they are. I could make UtilLog delegate to LogUtil and leave these callers untouched. That would keep two names for the same thing, and the aim is to retire the old one. So I'm moving the call sites instead. The same edit has to go into the other WebView activities that use this pattern: GameEggWebActivity, PiazzaActivityCenterWebActivity, LivingRegistDocActivity and PiazzaUserCenterActivity. Other files probably need it too, and I'll search the project for any remaining UtilLog references before deciding whether the old class can be deleted. I still need to check that LogUtil.log accepts two String arguments and has the same enable/disable semantics. If it gates on a different debug flag, release-build log output could change.

The unused UtilLog import has to go in each file, or it becomes dead weight and may trip lint. The new import sits above the android imports, which is out of order. It still compiles, and the ordering is only cosmetic. The behaviour to confirm is that these screens still compile, that the same TAG and text appear in logcat on page start, finish and progress, and that enterRoom URL handling still sets mRoomId as before.